The type that holds the coarse stage of video playback (idle, preparing and so on) is named PlaybackStatus. That name is easy to confuse with PlaybackState, which sits right next to it and carries the detailed player state. Please rename the type so that its role as a lifecycle stage is clear, and move all callers in the player code over to the new name. Behaviour must not change.

VideoCoordinator already uses PlaybackState for the full player state, comparing it to values such as PLAYING and PAUSED. It also reads a nested field named status, typed PlaybackStatus, to check for PREPARING. On top of that, VideoPlayer.getPrepareState() returns a PlaybackStatus that is compared against IDLE. Having "state" and "status" side by side invites mix-ups when reading conditions like the one that decides whether to check if a holder or feed item is the current one. I'm renaming the enum to PlaybackPhase and the field on PlaybackState from status to phase, because that says it is a stage of the lifecycle. I'm choosing a clean rename over adding an alias. An alias would leave both names in use and keep the confusion going.

In this class, the import, the PREPARING check and the IDLE comparison that runs pendingAction right away must switch to the new names. The enum constants keep their names, so the logic stays exactly the same. The enum declaration itself, the field on PlaybackState and whatever getPrepareState() returns live elsewhere and probably need the same rename. I still need to search the project for every other reference to PlaybackStatus or .status. Compiling is the main check. Existing tests for when pendingAction runs in the idle and non-idle cases should pass unchanged.